In HomeViewModel, each stream's error reporting passes a bare integer to the error consumer: 7, 5, 6, 8 and 3. A reader cannot tell what these numbers mean without opening the consumer's declaration, and a new consumer with the same parameters is being added elsewhere. I want each call site to say plainly that the number is the error code identifying the failing stream. Nothing the user sees should change, and every stream must keep reporting exactly the same code as today.

Today the debounced home-screen flows each include a doOnError, before observeOn and toLiveData, that builds an ErrorConsumer from viewModelErrorHandler and a positional integer. The terms subscription passes one to subscribe alongside TermsObserver(this, 0). Those integers are the codes that tell the handler which stream failed. Written positionally, they look just like the other magic numbers nearby, such as the 0 given to TermsFunction and TermsObserver and the 250 given to debounce. Nothing marks them as identifiers.

I'll write each one as a named argument, errorCode = N, and keep every value as it is: 7, 5, 6, 8 and 3. The other option the code suggests is a named constant per stream. That adds declarations, and the plain number stays visible at the call site anyway. A named argument documents the meaning where it is used and costs nothing. The new ErrorConsumer function being added in another package declares its parameters as errorHandler and errorCode, and it forwards to app.channel.ErrorConsumer. So the name errorCode matches that wrapper.

The risk is overload resolution. A named argument only compiles if whichever ErrorConsumer HomeViewModel actually resolves to is a Kotlin declaration whose second parameter is named errorCode. If it were a Java constructor, Kotlin would reject named arguments. I still need to check the import and the declaration in app.channel. Behaviour should be identical, because only the argument syntax changes. A test should still pin down that an error in each stream reaches viewModelErrorHandler with its own code, and that the terms subscription reports 3.